SlotView no longer fits the ui2 component framework it extends. Those base classes (DetailItem, Container, LabelItem, the shared task list) now use different names for their methods and fields. SlotView still calls and overrides the old ones, so it does not build. Overrides that are no longer called would also silently stop working: the two top rules would not be drawn and the frame animation and countdown would not advance. The slot panel, its subtitle box, the three-second spinner and the "+1 name" pop-up should look and behave exactly as they do now.

SlotView is a DetailItem that draws item slots. In layout 5 it draws two icons, captions and a price in "thóc". In the other layouts it draws icon, text, extra labels, a spinner countdown and a selected-icon marker. In show() it builds a scrolling LabelItem subtitle, and in hide() it tears it down. Its tick() advances content frames every 100 ms. After more than 3000 ms in the countdown state it removes itself from its parent Container, focuses child 1 and queues a FloatingLabel on Scheduler.tasks. All of that is written against names the framework no longer offers.

The fix is a straight realignment onto the current API, with no change in behaviour. The hooks become the current ones: layoutContent() becomes paintBorder(), the override that draws the two one-pixel rules. tick() becomes update(), and it calls super.update(). resetLayout() becomes relayout(). Child management moves from addChild and removeChild to add and remove. Scheduler.tasks becomes Screen.tasks, with the import changed to match. The position field offsetX becomes x in the two right-anchored draws: the TOP | RIGHT extra label and the BOTTOM | RIGHT selected icon. The local used in paint() becomes app.ui2.Component. I write the full name because the Widget import from app.chat.ui stays and Component is not imported here. On the model side, slot icons come from getScaledImage(boolean) and not getIcon, the slot caption field is now name, and the spinner is drawn with FontHolder.sheet.drawTile using the same frame, position and anchor arguments.

I considered keeping the old names as deprecated aliases in the base classes, but that only hides the problem. With a paintBorder() in the base class and a layoutContent() left here, the rules would silently stop being drawn. The same holds for tick() against update(). Renaming the overrides so they truly override is the point. Other users such as ListScreen are moving to the same names (paintBorder, add, command), so SlotView should follow them.

Two spots are not pure renames, and I want to handle them with care. First, setActiveChild(1) has no direct equivalent. I assign panel.activeChild = panel.getChild(1). Whether the old setter also fired focus or show callbacks needs checking against Container. If it did, the new child may not get them, and the ordering matters because remove(this) runs first and shifts the indices. Second, the subtitle LabelItem no longer has wrapWidth. The paint path now writes columnWidth into textBox.x. That is the box's left edge, and setBounds in show() put it at start, so I need to confirm that this matches what the old assignment achieved before I rely on it.

Edge cases stay where they were. hide() calls remove with a textBox that may be null when there is no subtitle, so remove has to tolerate null as removeChild presumably did. The slot arrays are still null-checked before getScaledImage and name are read. The FloatingLabel is still invalidated before it is queued, so its three-second lifetime starts then. The removal still runs only when more than 3000 ms have passed.

A test should show the two rule lines at y 0 after a paint, which proves paintBorder is reached. It should also pin down that the frame index advances after more than 100 ms through update(), and that once more than 3000 ms pass the view leaves its parent, child 1 becomes active and exactly one "+1 name" label lands in Screen.tasks. A layout-5 render should show both scaled icons and both names, and the subtitle box should still be added on show and removed on hide.